On the maker home screen, the high-commission area's share ranking shows its products, but the ranking's own title (for example "分享热销榜") never appears above them. The products look unlabeled and users cannot tell what the list is. The title sent by the server should render as its own row directly above the ranking's products, and a test should guard this.

The adapter's convert switch routes each multi-item row type to a provider. Case 6 renders the banner through mHCBannerProvider and case 8 renders products through mHCShopProvider, but there is no case 7. The row type the home data probably already assigns to the share-ranking title therefore falls through and never gets content. The lasting fix is a case 7 that hands item.shareTitle to a dedicated mHCShareTitleProvider, matching how the neighbouring cases use small render-only providers. I don't want to fold the title into the shop provider's first product row, because that would tie the header to one product's view. I still need to check that the row list really emits type 7 with shareTitle filled in, that the provider is created next to the others, and that a type-7 layout is registered.

The test serves a payload whose product_share_ranking has a title, has_more false and a single product. It waits until the adapter holds at least three rows, lays out the RecyclerView, and asserts that "分享热销榜" is found. This pins down that the title actually shows on screen, not just that a row exists. The existing test that covers a ranking with no list keeps guarding the case where the list is missing.